The recommend banner ad takes its layout, view ids and strings from a separate AdResources holder instead of the app's own resources. That holder probably does not resolve to what the app actually ships, so the banner cannot be reliably built or shown, and the ad code does not fit with the rest of the app. The banner should use the app's real layout, ids and strings, so the project builds and the app starts to its home screen.

Right now RecommendBannerAd inflates adv_banner_to_interstitial and looks up layout_ad_container, tv_recommend_title and tv_close through AdResources.layout, AdResources.id and AdResources.string. The score label is 98 minus a random 0..9, followed by the ad_user_recommend string. The close label uses ad_close, and the close click goes to RecommendCloseListener. None of that behaviour is at fault. The problem is only where the resource references point. AdResources is probably an indirection that does not match the app's generated resources, so those lookups are fragile at best.

I'm importing com.pupu.cool.freeze2.R and pointing every reference at R.layout, R.id and R.string, keeping the same names. The other classes in this package, such as TitleBar, CardAdBase and MemoryScannedView, already reference R directly. A more elaborate mapping layer would only hide mismatches until runtime, whereas direct R references fail at compile time if a name is missing. Everything else in bind stays the same: the score math, clearing old content, the casts and the listeners. For this to compile, the app's resources must define adv_banner_to_interstitial, layout_ad_container, tv_recommend_title, tv_close, ad_user_recommend and ad_close. I still need to check that, and also check whether any other ad class still uses AdResources.

Testing is done with Robolectric. The home-screen test that launches MainActivity covers the build and startup path. A focused check on this banner should bind a native ad and pin down three things: tv_recommend_title reads a number from 89 to 98 followed by the ad_user_recommend text, tv_close shows the ad_close text, and the inflated view ends up in the ad container.